Our Robolectric tests wait on asynchronous results through polling helpers that live on unrelated fixtures, such as Accounts.waitFor, ToolsFixture.waitFor and CmainFixture.waitFor. Tests in different packages each reach into some other fixture just to wait. We want one shared waiting utility that every test can use, so waiting behaves the same everywhere.

Right now the photo-picking test calls Accounts.waitFor(() -> screen.isFinishing()) to wait for the activity to finish after the camera result comes back, and only then checks the toast and the stored head. Other tests do the same kind of polling but go through ToolsFixture.waitFor or CmainFixture.waitFor. So "wait until this condition holds" is duplicated, or at least reached through account and fixture classes that have nothing to do with waiting. Any timeout or looper handling can differ depending on which copy a test picks.

I'm putting a single Await.until in com.example.courierapp and switching every call site to it, passing the same lambdas. In this test that means adding the import and changing the one call. The old waitFor helpers on the fixtures probably become unused afterwards, and I still need to check whether anything else calls them before I remove them. Await.until should poll the condition while idling the main looper, and it should fail clearly on timeout instead of hanging.